When the order screen is recreated, for example after a rotation or after the process is restored, the all-orders fragment adds its three child lists (takeaway, mall, errand) again on top of the ones the fragment manager already restored. This leaves duplicate lists stacked in one container. A recreated screen should keep exactly one list of each type.

AllOrderTypeFragment builds its children in one transaction and applies it with commitNow. It adds WaiMai_OrderFragment, an AllOrderFragment from newInstance(true) and a Run_OrderFragment to fl_container, each tagged with its display string so that switchFragment can find it by tag. This runs on every creation. After recreation the childFragmentManager has already restored the earlier children under the same tags, so a second copy of each is added. findFragmentByTag can then return either copy, and the hidden and shown state goes wrong.

I can guard the transaction with savedInstanceState == null. The restored children then keep their tags and their visibility, and switchFragment still finds them by tag. I could instead look up each tag before adding it, but the null check is the usual idiom and covers all three children at once. The test should host the fragment in a plain AppCompatActivity, call recreate, and assert that the single restored AllOrderTypeFragment has exactly the three children, tagged in the order 外卖订单, 商城订单, 跑腿订单. It should also check that the existing hide and show test still passes.